The convenience `show` overloads in ActionActivity start the action screen with a bare literal request code, 55446. Callers are told in the Javadoc that onActivityResult must check that number, but nothing ties it to the code the main activity actually checks. The default request code should come from one named source shared with the receiving activity, so the two cannot drift apart.

Right now the four `show` overloads that take no request code all forward to an overload taking a request code, with the hardcoded 55446. The Javadoc tells readers to compare against that literal. Whoever handles the result has to repeat the same magic number, and if either side changes, results silently stop being recognised. MainActivity already exposes `REQUEST_UPDATE_CONTENT`, so the overloads and the comment should use it. I'll import MainActivity and substitute it everywhere 55446 appears here.

I could add a local constant in ActionActivity instead. But the result handler lives in MainActivity, so referencing its constant keeps one source of truth. The cost is a dependency from this class on MainActivity, which seems acceptable within the app package. I still need to confirm that `REQUEST_UPDATE_CONTENT` equals 55446, so existing result handling keeps matching. I also need to check whether anything else compares against the raw literal. A test should pin down that the code-less overloads launch with `MainActivity.REQUEST_UPDATE_CONTENT`, and that the explicit-request-code overloads still pass their argument through unchanged.